HTTPDeviceProxy still carries a public nested trust manager that accepts every certificate without checking it. Nothing should depend on a helper like that: it adds dead weight and invites someone to wire it in later. The class and anything it alone needs should go, with the proxy's HTTP and HTTPS behaviour left unchanged.

HTTPDeviceProxy defines a public static nested class, DummyTrustManager, that implements X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its isClientTrusted and isServerTrusted always return true. getAcceptedIssuers returns an empty array. The proxy builds its connections with SSLContext, SSLSocketFactory and SSLParameters, and I expect those paths to pass no trust manager of their own. I still need to confirm that nothing in this file calls DummyTrustManager.

Because the class is public static, code elsewhere in the project could refer to it as HTTPDeviceProxy.DummyTrustManager. Before deleting it I have to search the whole project for that name, including tests. I am deleting it rather than deprecating it, because a helper that accepts everything should not stay around to be picked up again. With the class gone, the imports of X509Certificate and X509TrustManager are unused, so they go too. SecureRandom and the other javax.net.ssl imports stay, since the rest of the class probably still uses them. A test should check that the project compiles and that HTTPS connections made through the proxy behave exactly as they did before.